The activity tests that drive a page against the local test server each carry their own private polling loop: sleep briefly, idle the main looper, and give up after a bounded number of tries. The schedule-list test in SchedlueMoreActivityTest has one, and other test helpers keep similar private parsing and waiting code. These copies drift apart and make every new test re-solve the same problem. The wait-until-shown logic should live in one shared place next to the local server support, and every test should use it. Test behaviour must not change: pass as soon as the view appears, fail if it never does.

Right now SchedlueMoreActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 400 times while the condition is false, sleeps 25 ms and idles the main Looper through shadowOf on each pass, then asserts the condition with assertTrue. That works, but it ties the test to Looper, BooleanSupplier and the timing numbers. Any other test that waits on the network-backed backend probably has its own copy. I want one waiting helper in the localserver package, because that package owns the server whose replies arrive asynchronously. I'll expose it as a static await in Replies so call sites read naturally. The companion cleanup is the same idea: ShellChat's package-private answer(callbackId), which parses the last page script, is being replaced by a callbackData on the page object. So this test should use the shared helper rather than keep a local one.

In this file I add a static import of localserver.Replies.await and replace the three waitFor calls. Those calls wait for "查看订单" in the list texts, for notice::isShown, and for "上门测量" after autoRefresh. Then I delete waitFor along with the now-unused Looper and BooleanSupplier imports. assertTrue stays because it still checks "待分配". shadowOf stays imported and is probably still used elsewhere in the file, which I need to confirm. The shared await has to keep the old semantics, which I still need to verify in Replies itself. It must idle the main looper between checks, since SmartRefreshLayout and the adapter post their work to it. It must also end with an assertion failure rather than return quietly, or the test would go on to assert against an empty list and give a confusing message.

The existing assertions already pin the important behaviour. Once data arrives the seat notice is GONE, an empty result shows the notice and hides the list, and a refresh with an unassigned servicer shows "待分配". If the tests pass unchanged after moving to await, the extraction is faithful.